The view binding and dialog sources across the app refer to resources through names like R$id and R$layout, imported as if they were separate top-level classes. That is not how Android resources are normally referenced in Java source, and it makes these files read oddly next to ordinary code. They should use the module's R class with its nested id, layout and drawable members. Behaviour must stay exactly the same.

MainViewCreativeInteractionBinding imports com.vivo.website.module.main.R$id and R$layout. It uses R$layout.main_view_creative_interaction in inflate, and R$id for the bottom list, the title and the top list in bind. The `$` form is the binary name of a nested class. Java source normally reaches those nested classes through the outer R class, as R.id and R.layout. Importing them as top-level types is unclear, probably fragile against the build's generated resources, and out of line with ordinary Android code. I will replace the two imports with a single import of com.vivo.website.module.main.R and qualify each reference through it.

The same pattern appears in other bindings in this module, such as the footer support, standard service item and creative interaction item bindings. It also appears in other packages: the manual module's R and the faq module's R in CommentReasonDialog, which also uses R$drawable. Each file has to import the R of its own module, not a shared one. Otherwise ids could resolve against the wrong package. More files beyond those I've listed probably need the same edit, so I'll search the project for any remaining `R$` usage.

Nothing about behaviour should move. The lookup order in bind stays bottom list, title, top list. The error path still names the first missing id. Inflation still passes parent with attachToParent false and adds the view manually afterwards. A compile of each affected module is the main check. A simple inflate-and-bind test on this layout should confirm that all three children are found and that a missing id is still reported by its resource name.